The activity injection module in the app's injection package is empty. It declares no bindings and no subcomponents, so the application's dispatching injector has no factory for any of our screens. When an activity such as the welcome screen, the environment picker, account verification, the UPI and Bharat QR screens or the bill master asks to be injected, there is nothing to build it from. Every activity that DBINApplication injects needs an injector registered, scoped per activity and given its own screen module where it has one, so these screens get their dependencies again.

Today ActivityModuleBuilder is an abstract Dagger module with no methods. Its own doc comment says that including it adds nothing to a component's graph. The activities still expect to be injected through the application's DispatchingAndroidInjector, and that injector looks up a factory by the activity's class. With this module empty, that map probably has no activity entries at all. Any activity that requests injection then fails at runtime instead of receiving its presenters and other dependencies. A companion fragment module is being filled in the same way, with PerFragment and DummyFragmentModule, so the two should follow one pattern.

The cause is only that the declarations are missing. The fix is one contribution per injected activity, and I count 24 of them: onboarding and welcome screens, account closing, conversion and creation, debit card activation, bill master, auto-debit mandates, insurance walkthrough, share account details, Bharat QR and UPI merchant QR, deposit nominee, PAN update, the UPI manage-account and pay-now screens, verify account, the digi-wallet intro, the wallet walkthrough, Talvira insights, environment selection and registration completed. Each one gets @ContributesAndroidInjector with @PerActivity, so anything scoped to the activity lives exactly as long as that subcomponent.

The module given to each contribution matters. Most screens have no bindings of their own and use DummyModule. TalviraActivity gets TalviraModule and VerifyAccountActivity gets VerifyAccountActivityModule. ConversionWalletWalkThroughActivity gets RequestAadhaarOTPModule, which looks odd for a walkthrough screen, but it is probably what the screen's injected members need. I will check it against that activity's fields before settling on it.

Next to each contribution I add a @Binds @IntoMap @ClassKey method. It takes the generated ActivityModuleBuilder_<Method>.<Activity>Subcomponent.Factory and returns it as AndroidInjector.Factory<?>. This is the wiring the class comment will describe: the generated module declares the subcomponent and the @Binds next to it puts the factory into the map. The other choice would be to trust the generated module alone to fill the map. I keep the map entry explicit beside its contribution so each key can be read against its factory in one place. A catch is that the generated class name comes from the method name. contibuteTalviraActivity, contributeBanWalkThroughActivity (which serves InsuranceWalkthroughActivity) and contributeWelcomeTwoActivity (which serves SignupWalkthroughActivity) must be spelled exactly as the references to them expect. Renaming one without the other breaks the build. The reason for the odd spelling and the mismatched names is unclear, and I leave them alone.

Edge cases: a ClassKey that appears twice in the map is a Dagger compile error, so each activity must be keyed exactly once. Each ClassKey must name the same activity as its factory, or lookups quietly resolve the wrong injector. The per-screen modules must not expect a scope other than PerActivity. I also still need to confirm that ActivityModuleBuilder is installed in the application component, and that the component that provides the dispatching injector sees the map.

For testing, compiling the graph is the first gate, since a missing factory or wrong module fails there. Beyond that, a test should pin that the activity-keyed injector map holds exactly these 24 classes. Launching a representative few screens, such as WelcomeActivity, VerifyAccountActivity and ConversionWalletWalkThroughActivity, should confirm that injection completes and their injected fields are not null.